The function-call evaluation class does not compile because its constructor runs a null check on the function name before calling the superclass constructor. It also still calls error-reporting helpers by names that no longer fit them. It should build again and use the project's current error-helper names, with its error behaviour unchanged.

The `FunctionCall` constructor calls `functionName.getClass()` ahead of `super(functionName)`. Java does not allow a statement before the explicit constructor call, so the class fails to build. I'm moving the check to just after `super`. It still runs before any field is assigned, so a null name still fails fast. If the superclass touches the name itself, the NullPointerException probably comes from there instead; that still needs a look. An inline non-null check inside the `super(...)` argument would also work. I'd rather keep the simple `getClass()` idiom this code uses everywhere.

The error-reporting helpers are being renamed project-wide. `ErrorThrowers.throwEvaluableException` becomes `throwEvaluable`, and `DocumentSvgConverter.throwEvaluableError` becomes `throwEvaluationError`. Other call sites move too: SetDay's four-argument reporter becomes `throwFunctionError`, so the two names no longer blur. Tests should check three things. A null name still throws. The "Unable to find type for null" message and the "Unable to find type for " message still come out. A failed call still surfaces as an evaluation error built from the raw expression.